The main menu screen must let users reach every card, including the last one, "tambah data", on small screens. The menu should scroll so that this bottom card can come fully into view at the same height as the first card. This needs to be checked by a test.

The layout test launches HalamanUtama with Robolectric. It first checks that tapping kamus_card and tambahdata_card starts LinkKamus and PilihData. It then walks through the petunjuk, profil and tentang cards and their titles. None of this tells me whether tambahdata_card, the last card, can actually be seen. A click in Robolectric works even when the view is off screen or clipped. I want to assert on what the user can see. So I ask the last card to bring its full bounds on screen with requestRectangleOnScreen, passing immediate as true. Then I read its visible area with getGlobalVisibleRect.

The check compares the visible height with the height of kamus_card. A hard-coded pixel value would depend on the screen size. If the menu cannot scroll, the rectangle request does nothing and the visible part of the last card is cut short, so the assertion fails. The layout probably needs to sit inside a scroll container, and that still needs a look. The assertion assumes all cards share one height, so it holds only while the menu keeps uniform cards.